The PatrolBusinessTypeService interface names and documents its parameters in ways that no longer match what callers pass. getList says it takes a business type code, and page and saveOrUpdateData say they take a user id, but the values actually scope data by tenant. The names and Javadoc should describe the real inputs, so that callers and implementers stop passing or reading the wrong value.

page and saveOrUpdateData take a userId, and page guards it with @NotNull(message = "请先登录"). The other patrol service interfaces are being reworked in the same way: PatrolJobObjectService and PatrolJobObjectTypeService now name their first String parameter tenantId (租户id). This interface should follow that convention, because a parameter called userId that carries a tenant id invites bugs. I rename the parameters to tenantId and update the @param text to match. I also shorten the DTO parameters to dto and req, consistent with the sibling interfaces.

This is a rename and documentation fix only. Types and arity stay the same, so existing callers still compile. The risk is silent: a caller that really passes a user id, or a business code into getList, keeps compiling. The implementation class and the controllers probably need a look to confirm they pass and use the tenant id. A test should check that getList, page and saveOrUpdateData filter or write by tenant.